Error toasts are shown through an extension called on the message string, as in "text".showErrorToast(context), and that form appears all over the screens. The project wants one plain call instead, taking the message and then the context, used the same way everywhere. The message each screen shows should not change.

In FacTCSelectionActivity there are three error toasts, all written as the receiver form. One is the fixed "Please select a centre to continue" when no centre has been picked on confirm. The other two sit inside it.message?.run blocks in the centre-selection observers, where `this` is the message string. I am moving each one to showErrorToast(message, this@FacTCSelectionActivity). Inside the run blocks, `this` is still the non-null message, so passing it as the first argument keeps the same text. The activity reference stays qualified, because a bare `this` there would mean the string. Nothing else about these branches changes: the loading dialog is still cancelled, observers are still removed, and the ERROR branch still restores oldCentreId.

I am not adding a second overload or keeping the old extension around. Other screens are being moved the same way, including RegisterPersonalFrag, RegisterUDISEFrag and OnboardingDialog, so one argument order should hold everywhere. I still need to check that no caller is left on the old form. A quick test should confirm that an ERROR reply shows the server's message text unchanged, and that confirming with no centre selected shows the fixed message.